Field and parameter names in the update dialog and the activities around it follow no single convention. Some members carry an "x" prefix (xFileDownloader, xUpdateListener, xupdateClientSource), others use bare lowercase names (mainhandler, mcontext), and a constructor parameter shares its name with the field it fills. This makes the code harder to scan and makes it easy to confuse a member with a local or a parameter. The wanted outcome is one naming style across these classes, consistent with the "m" prefix already in use for fields like mContext. Behaviour must not change.

In the update dialog, the fields come in several styles. mContext and mShowProgressDialog-style members use the Android "m" prefix. The downloader, the update listener and the client-source helper use an "x" prefix. The handler is named mainhandler, all lowercase. The constructor takes a parameter called xUpdateListener, and because the field has the same name, the assignment needs "this." to work. Reading the download callbacks, where mainhandler.post and xFileDownloader.download sit next to locals and anonymous-class members, it is not clear at a glance what belongs to the dialog. Why the "x" style came in is unclear. It simply does not match the rest.

I'll settle on the convention the classes already half follow: "m" plus camel case for instance fields, and plain camel case for parameters and locals. xFileDownloader becomes mFileDownloader, xupdateClientSource becomes mUpdateClientSource, xUpdateListener becomes mUpdateListener, and mainhandler becomes mMainHandler. The constructor parameter becomes updateListener, so the assignment no longer needs "this." and the parameter is never shadowed. One alternative is to drop prefixes entirely and rely on "this." throughout. That would mean touching far more lines and would clash with mContext, which is already established. Renaming the class updateClientSource to start with an uppercase letter would also make sense, but it is a separate, wider change, so I leave the type name as it is.

The same inconsistency appears in SplashActivity, MainActivity and GameView, so I rename there too. xSharedPreferences, xMainHandler, xupdateClientSource, xMusicService and xGoogleBillingService get the "m" form. The local Intent xIntent becomes intent, since locals take no prefix. GameView's mcontext becomes mContext. Other files change as well, and each needs a look for any remaining "x" or lowercase members so the sweep is complete. Every reference has to move with its declaration. That includes the uses inside anonymous Runnable and DownloadListener classes, such as mMainHandler.post in both the initial download loop and reDownLoad. Missing one there fails at compile time, which is the main protection this refactor has.

There are edge cases to check. The new names must not shadow anything that already exists. In the dialog, the new updateListener parameter must not collide with another field, and mMainHandler must not clash with anything in the anonymous inner classes. Strings must stay untouched: the "voyage" preferences name, the "isCopyed" key, the progress texts and the update URL constant. Changing any of them would alter persisted state or what the user sees. These fields are private, so nothing outside their classes should refer to them. Still, it is worth a quick search to confirm that no reflection or JavaScript bridge relies on a field name. The @JavascriptInterface methods in MainActivity keep their method names, and only the fields they delegate to are renamed.

Behaviour stays identical. Construction order, the retry threshold check (retryCount>9 leading to promptLogOut), the progress percentage arithmetic and the final onUpdateSuccess call keep their logic. Only the identifiers they go through change.

For verification, the build succeeding is the main signal. Beyond that, a smoke test is needed. It should run the first-launch copy path, then the md5 update download, and confirm the progress text updates through the handler and the listener's success fires. It should also trigger a forced re-download failure to show the log-out prompt still appears after the retry limit. No new unit test targets naming. Existing tests that touch these classes should pass unchanged.